The alarm service gets its API 26+ vibration effect from a helper class inside a third-party messaging package. That couples our own alarm code to an unrelated library namespace and hides a plain platform call. The vibration should be built directly in the service, with the repeating pattern unchanged.

Right now AlarmSholatService builds the vibration pattern {0, 700, 600}, which means no delay, 700 ms on, 600 ms off. On SDK 26 and up it passes the pattern to a_2.e from the com.google.firebase.messaging package. That helper only wraps VibrationEffect.createWaveform(pola, 0). Below 26 the service calls the old vibrate(pola, 0). Routing through a_2 gives no behaviour of its own. It only makes this class import a foreign package. I'll call VibrationEffect.createWaveform(pola, 0) inline, import VibrationEffect, and drop the a_2 import. The repeat index has to stay 0 so the pattern keeps looping until cancel(), as the comment says.

The same wrappers are used in AudioLatarPlugin, AudioService, AlarmSholatActivity and PengingatSholatInti for startForegroundService, channel setup and keyguard calls. All of those get inlined too, and a_2 can shrink to just its WebView method. CHANNEL probably only needed to be public for a_2, so it can become package-private. A test should check that on API 26+ the vibrator gets a waveform that repeats from index 0, and that the pre-26 branch is untouched.